The factory that supplies the database cache of locally modified feature flags still uses the old `gg0` dependency-injection types. Its factory contract, its three provider fields and the helper that null-checks the module's result all refer to `gg0`. Sibling factories are moving to the `di` contract and helper, with `dagger.internal.Provider` as the provider type. This factory should match them. Its constructor and `create` should accept the same provider type that callers will now be passing. Left as it is, this factory is the odd one out and cannot be wired alongside the updated ones.

Right now `LocallyModifiedFlagsFactory2` implements `gg0.c_2` over a `DatabaseCache` keyed by `FeatureFlagKey` with `LocallyModifiedFeatureFlag` values. It holds three `gg0.f` fields: `remoteSource` for the `DatabaseHelper`, `repository` for the Gson adapter, and `dispatcher` for the `Clock2`. The names are misleading, and the class comment already says so. The constructor and the static `create` take the same `gg0.f` types. The static provide method calls `module.provideDatabaseLocallyModifiedDataSource` and passes the result through `gg0.e_2.e`, which is probably a non-null guard.

The need is consistency. `IntegerMiveRioCacheFactory`, `StringMiveRioCacheFactory` and `SessionStoreProvider` are all moving from `gg0.c_2` to `di.c_2`, from `gg0.f` to `dagger.internal.Provider`, and from `gg0.e_2.e` to `di.e_2.e`. Whatever builds the component will pass `dagger.internal.Provider` instances, so this factory's signatures have to accept them. I am keeping the change to a type swap. The misnamed fields would be tempting to rename to something like `databaseHelperProvider`, but renaming public fields widens the change and could break callers that read them. The existing comment already explains the mismatch, so I leave the names and their order alone. I could also write an adapter that wraps the new providers into `gg0.f`, but that keeps two parallel abstractions alive, while the siblings simply switch outright.

What must stay fixed: the parameter order in `create` and the constructor (module, database helper, adapter, clock) and the generic parameters on every provider. I have not changed the `get` body, which sits between the hunks. It probably calls `.get()` on each field, and I need to check that `dagger.internal.Provider` exposes that same method, or this will not compile. I also need to confirm that `di.e_2.e` behaves like `gg0.e_2.e`, including how it reports a null from the module, and that `di.c_2` declares the same method this class implements. Any remaining references to `gg0` in the imports or elsewhere in the file have to go too.

Every caller of `create` or the constructor must now pass `dagger.internal.Provider` values, so the component wiring needs a look. A test should build the factory from `dagger.internal.Provider` stubs for the helper, adapter and clock and call `get`. It should assert that the module method receives exactly those three objects in that order and that its result comes back unchanged. A second case should pin down what happens when the module returns null, so the change of guard helper cannot silently alter that behaviour.